The redirect action in OpenDestinationAction gets its host activity through a method named ParcelableVolumeInfo, and the name is unclear. The same lookup is spread across many fragment callbacks. It should use the fragment's host-activity accessor under a name that says what it returns, the same way in every callback, so readers can follow how each intent and error path reaches its activity.

In accept, OpenDestinationAction calls this.fragment.ParcelableVolumeInfo() twice. The first call, cast to Context, builds the Intent for DestinationActivity, which then gets flag 65536 and goes to fragment.read. The second call sits in the error path: after ErrorLogger logs the view model state, it fetches the HostActivity and null-checks it with Intrinsics.throwNpe. The method name says nothing about its job, which is returning the hosting activity. Every use expects an activity, so I can switch both calls to getActivity(). The return type and the null handling stay as they are, including the case where the fragment is detached and the error path throws.

Fragment callbacks in other places use the same method, among them Authenticator$1, StartActivityAction, OpenEncodedFunc, RequestResultHandler and LoginLaunchAction. All of them move to getActivity() at the same time so nothing is left calling the old name. I still need to search for any caller I missed. A test should check that the intent targets DestinationActivity with flag 65536, and that when the fragment has no host activity the error path still logs the error and then throws.